BackgroundTask's run handlers declare locals that copy static fields from screen classes and then never use them. Examples are a country width read from MascheraIdentificazione.ImageAdapter, the icon array from MascheraWantedListSlideShow, and a position default from PageFragment. They add noise and compiler warnings, and they suggest dependencies that do not exist. These dead reads should go, with no change in behaviour.

Three branches of BackgroundTask's run logic each open by storing a static into a local that is never read again. The flag-loading branch reads MascheraIdentificazione.ImageAdapter.DEFAULT_VALUE into countryW. The save branch reads MascheraWantedListSlideShow.frontRearIcons into icons. The grid branch reads PageFragment.DEFAULT_POSITION into disableAds. Nothing uses these values: the Glide request, CoinRepository.save and the ViewHolder lookup all work without them. RefreshUiTask has the same pattern, for example a Random copied from MascheraGiocoFlags and InputFilters copied from MascheraExchange, so I am cleaning both files together along with their now-unused imports.

The one risk is that touching a static can trigger class initialization. Deleting the read could change when MascheraWantedListSlideShow or PageFragment first initialize. Compile-time int constants are inlined and have no such effect, but the int array is a real field access, so it could matter. I should check that those static initializers have no side effects the code depends on, and probably they do not. No test can observe the change, so a build with no new warnings and the existing flows for flags, saving and the grid still behaving the same is enough.